The navigation `Destination` sealed class has no cases for storefront, promotion, product list, product details, external links, phone calls, mail, WhatsApp or PDFs. Its consumers still build and match these cases by name, so navigation code does not compile. They should work again with the shapes those consumers already expect.

Right now `Destination` only offers simple objects such as `Refresh` and `Default`. `DestinationMapper`, `WebviewEventHandler`, `DeeplinkNavigator` and `BaseNavigationActivity` all refer to `Destination.Storefront`, `Promotion`, `ProductList`, `ProductDetails`, `External`, `Call`, `Mail`, `WhatsApp` and `Pdf`. Because those are missing, those files fail. I don't want to rewrite every caller around new names. Since the callers agree on each shape, I'll declare these as data classes nested in `Destination`, with the fields the callers use.

The nullability needs care. A storefront may carry no `PromotionTarget`, but a promotion always does. A product list takes nullable `ProductListRequestData` and a non-null `tracking3.Source`. `ProductDetails` takes `DetailViewArgs` plus an optional `android.view.View`, the image the opening transition starts from. Null has to mean "no transition", not a crash. `Pdf` has a nullable title. Data classes give value equality, so `when` branches and tests can compare destinations directly. Tests should check that the mapper produces each case with the right fields, and that a null shared view still opens details. Each caller's construction sites probably still need a look to confirm the argument order matches.